When someone with no chat account likes one of my moments, tapping their row in my activity list can leave the whole list dead, so no other row responds. The list should stay tappable whether or not the chat lookup for that liker succeeds.

The neighbouring test shows the normal path: tapping a liker's row in the activity list opens a chat dialog with that person. My guess is that the row's click handler disables the activity list while it looks up the liker's chat user. It probably turns the list back on only when that lookup succeeds. If the liker has no chat account, the failure path never turns the list back on. I still need to read that click handler to confirm this. Whatever the fix is, the list has to end up enabled on every outcome of the lookup, not only when the chat dialog opens.

To pin this down, I add a test to MomentsPageTest. It signs in as account2 to get Layla's id, then signs in as me and shares an image moment. It calls like_unlike_moments so that Layla likes the moment. Then it removes her chat record with LocalStore.deleteByExternalId. The test opens home and taps txtMyActivity. It waits for lstActivity to hold exactly one row, clicks that row, and settles. Finally it asserts that the list is still enabled.